The limit pre-sale screen's health test only taps the second of its four goods rows and checks that a goods screen is requested with goods id 512. It never checks that each row opens the right goods. The test should tap every row, let the detail load, and confirm the name and price shown, so a wrong or stale goods id gets caught.

Today the test opens LimitPreSaleActivity from home and asserts that the adapter holds 4 items. It then clicks row 1 and reads the next started Intent's component, which must be GoodsActivity. Last, it checks that Application.get("goodsid") is 512. That proves a click sets a global id and requests the right class. It doesn't prove the page that opens shows the goods the row advertised, and it doesn't cover the other rows at all.

I want to loop over all four rows. For each one I click it and let the test's next helper move to the GoodsActivity. I wait until name_tv has text, because the detail loads asynchronously. Then I compare name_tv joined with price_tv by a space against the expected list, for example "巴马腊肉 ￥58.00" through "瑶妃巴马山茶油 ￥468.00". After the loop, the stored goodsid should be the last row's id, 526. With this, the android.content.Intent import is no longer used and goes. Each row's detail has to be awaited separately, since a stale page from the previous row could otherwise pass.